The Kotlin view holders in the sample app need to compile and behave correctly against the newer Android and Kotlin toolchains. Under those toolchains, view lookups no longer infer a type from the declared variable. They can also come back as nullable platform types. The waterflow text holder, which binds the address, name, content, avatar and show image views, should bind exactly as before while building cleanly under the updated SDK and Kotlin versions.

In KotlinWaterflowTxtVH.bindData, each view is fetched with a bare findViewById and the result is assigned to an explicitly typed val, such as TextView, CircleImageView or RoundedImageView. The code relies on inference of the generic return type to pick the view class. After the toolchain bump, that inference is probably not reliable here, and the result is treated as nullable. So an assignment to a non-null typed val either fails to compile or gives an ambiguous type. I want to pass the view class explicitly as the type argument to findViewById. I also want to assert non-null with !!, because the layout bound to this holder must contain these ids. A missing view is a layout bug, and it should fail loudly right at the lookup.

I could have written findViewById<View>(...) as TextView, which is the cast style other holders such as KotlinSearchListVH already use. The typed generic form is shorter, though, and keeps the declared types as they are. The same pattern applies to the bottom-line view in KotlinSearchListVH. Alongside this, KotlinCustomTxt drops its hand-written accessors in favour of override properties, and it asserts readString() non-null in CREATOR. That part probably also needs a look against TikiBaseModel. A test should pin down that binding a KotlinWaterflow still sets the address, name and comment text and loads both images.